Four screens (match info, lineups, team details and player info) each repeat the same override to show the "Not found" text on an unknown id. Lineups and the two activities also borrow a static helper from MatchInfoFragment to do it. The not-found behaviour should live in one shared place so each screen only needs to say which view it uses.

Today LineupsFragment builds a DefaultMessageHandler and overrides onFailure. The override calls MatchInfoFragment.showNotFound, which makes the view's tv_empty visible when msg.arg1 is NOT_FOUND and falls back to super.onFailure otherwise. The activities do the same against getWindow().getDecorView(). So a fragment depends on another fragment only for an error helper. The base onFailure already checks NOT_FOUND for its toast, which makes the handler the natural home for this logic.

I'll give DefaultMessageHandler an extra constructor that takes the screen view. When that view is set and the code is NOT_FOUND, onFailure shows tv_empty. In every other case it shows the toast as before. With no view, behaviour is unchanged. In the lineups fragment I pass the inflated view and drop the override. MatchInfoFragment loses showNotFound, and the activities lose their imports of it. A test should pin down that a 404 with a screen view reveals tv_empty without a toast, and that other codes still toast.